BulkDownloadManager.getTileCacheInfo still looks up a bulk download's tile cache through TileCacheStore. Layer lookups now go through LayerRepository in the waypoints package. The method should resolve a download's cache from that repository, in the same two steps as now: first by the stored tile cache id, then by the cache class name, which counts only when exactly one layer matches. Otherwise bulk downloads will no longer find their caches.

Today getTileCacheInfo takes the TileCacheStore singleton and calls getInfo with blkDlInfo.getTcId(). If that returns nothing, it builds a "class=?" query from the class name, gets an ArrayList of TileCacheEntry, and calls getInfo on the first entry only if the list has exactly one element. I want the same behaviour on LayerRepository. Its companion getInstance gives the repository, getTiledMapLayer builds a layer from an id, and listLayers probably takes the same selection/args pair and returns a List of LayerInfo, so entries becomes a List and I need the java.util.List import. I still need to confirm that listLayers really accepts that selection form.

getTiledMapLayer is written in Kotlin with default parameters useDefault = false and log = null. Java can't use those defaults, so I'm adding @JvmOverloads to get a two-argument overload. That beats passing false and null from Java at each call site. Keeping useDefault false matters: with it on, an unknown id would quietly turn into the first active base layer, and the class-name fallback would never run.

The method returns a TiledMapLayer, but this method returns TileCacheInfo, so I cast it. That only works if tile cache layers really are TileCacheInfo instances; any other layer type under that id would throw ClassCastException, so I should check the type hierarchy. Tests should cover three things: an id hit returns the cache, an id miss with a single class match falls back to it, and zero or several class matches give null.